The recruitment list crashes when the server returns a response with no data or a null list, instead of showing an empty result. A missing list should be handled like an empty one: a normal result on first load, "no more data" when paging.

In the recruitment list callback, both the first-page and later-page branches check `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe-call chain gives null, so the first half is false. Evaluation then reaches `it.data?.list!!`, which throws a NullPointerException. The second half can never be true anyway, because a size is never below zero. It only adds a crash path.

I am replacing the condition with `it.data?.list?.isEmpty() != false`. This is true both for an empty list and for a null `data` or `list`. `isNullOrEmpty()` would work the same way; either avoids the `!!`. On page 1, a null list now posts SUCCESS and skips the `page++` in the else branch, so page stays 1, as the comment says. On later pages, a null list posts NODATA. Tests should cover null `data`, a null `list`, an empty list, and a non-empty list on both page 1 and a later page. They should check the posted `RefreshData` state and whether `page` advances.